When the security seed is changed, the header values stored for GraphQL service configs are not reliably re-encrypted with the new seed. Afterwards, showing such a service can fail or show unreadable headers. After a seed change, the headers should still show their original values.

Right now reEncryptPasswords walks serviceConfigMap, decrypts each body's headers with oldSeed, calls encryptField in memory, and then writes the whole serviceConfig with writeServiceConfigFile, ignoring any error. This relies on serviceConfig.toString() reflecting the in-memory changes to the map, and that is probably where the headers go wrong. It also touches every service, including ones with no headers. SecurityService will now tell each GraphQL service the old seed and then the new one, so this path has to work on its own.

I'll decrypt only bodies whose "headers" value is a Map, then hand each one to updateServiceConfig. That is the normal write path, and it encrypts with the seed PasswordUtils currently reports. updateServiceConfig reads the file again on each write, so I iterate over a LinkedHashMap copy of serviceConfigMap rather than the live map. Errors stay ignored per service, so a failed write leaves only that service on the old encryption. A test should add a service with headers, change the seed, and check that showing it still prints "Y-Key: val2".